This class is cluttered with casts that repeat what a field or method already declares. Graph config, graph ids, metadata lookups, encoder maps, the controls list and similar reads carry casts that add nothing. The Sqflite handler setup also reads the thread back out of a generic field and casts it, although the thread was just built in a local. The noise makes the provider switch cases harder to review and hides the casts that really matter. Please remove the redundant ones so the code reads cleanly and still behaves exactly as it does today.

The provider cases in this class read many values through casts that look pointless. Take `((components.GraphComponent)this.owner).module.graphConfig`. The cast on `this.owner` is needed, because owner is a general-purpose field. The outer `(cameraapi.GraphConfig)` on the `module.graphConfig` read only repeats a type the field probably already has. The same pattern shows up for `module.graphId` cast to `CameraGraphId` in cases 0, 3 and 8. It shows up for `controls.items` cast to `ArrayList`. It shows up for `encoderBuilder.objectEncoders`, `valueEncoders` and `fallbackEncoder`. It also shows up for the results of `((MetadataImpl)metadata).get(key)`, where the key is a typed `CameraCharacteristics.Key<StreamConfigurationMap>` or `Key<Integer>`.

My working assumption is that these fields are declared with the very types being cast to, and that `MetadataImpl.get` is generic over the key's type. I have to confirm that for each site before I drop a cast. If a field turns out to be declared as `Object`, or as a supertype such as `Map`, then removing its cast will stop the code compiling. In that case I either keep the cast or tighten the declaration. I won't guess. The compiler settles each case, so a clean build is my first check.

I'm only removing casts that target a reference type, and such a cast is a runtime no-op whenever it succeeds. So behaviour stays the same as long as those casts could never fail. For the `HashMap` copies, the copy constructor accepts any `Map`. So even if the builder's fields were typed more loosely, dropping the cast could only remove a possible ClassCastException and never add one. The `Integer timestampSource` read still goes through `intValue()` only after a null check, so the realtime flag for `FrameDistributor` keeps its meaning. The value 1 means realtime, and anything else, null included, means not realtime. I'm deliberately keeping the casts on provider `get()` results, such as `(CameraMetadataView)`, `(graph.GraphProcessor)` and `(internal.Backends)`. Those providers probably return `Object`, so those casts do real work.

The Sqflite handler setup is a slightly different cleanup. It builds a local `HandlerThread thread`, stores it in `this.payload`, and starts it. Then it reads `this.payload` back and casts it to `HandlerThread` just to call `getLooper()`. Using the local `thread` directly refers to the same object, because nothing between the assignment and the `getLooper()` call reassigns `payload`. It also drops a cast on a field whose type is probably generic. The looper comes from the started thread either way, so the `Handler` stored in `this.owner` is the same as before.

I'm not widening this into a broader refactor. I could change how the provider cases reach the graph module, for example by hoisting a local `GraphComponent`, as case 0 already does in one spot. I could also add generics to the `controls` container. Both would touch more surface and mix a structural change into what should be a cast-only cleanup. The explanatory comments above the cases stay as they are, because the logic they describe doesn't change. No other file needs to change, provided every declared type already matches.

For verification, the build passing is the main check, since a wrongly removed cast fails at compile time. Beyond that, a test should pin down observable behaviour at the touched sites. The stream-configuration case should return the metadata's `SCALER_STREAM_CONFIGURATION_MAP` value. The frame distributor should come out realtime only when `SENSOR_INFO_TIMESTAMP_SOURCE` equals 1. The encoded log request should produce the same bytes from the copied encoder maps. The Sqflite handler should be bound to the looper of the started thread held in `payload`.